The room report test stops once it sees a "reportSuccess" fragment on the screen. That does not confirm the report was actually stored, and it is tied to a fragment tag rather than to what the user experiences. The test should check that exactly one report reached the fake server's store and that the report screen closes after showing its success note. It should also wait using the project's usual test wait helper.

Right now the test fills in a report, taps commit and uses PartyRoomCalls.await to wait for three things: the image list to grow to two items, the addReport request to arrive, and a fragment tagged "reportSuccess" to appear. It checks the to_user_id, report_content and report_images params on the request. What it never checks is that the server side recorded the report. The last wait also depends on a fragment tag, so it breaks if the success note changes form. I want the test to assert that app.server.store().reports holds exactly one entry. After that it should wait until screen.isFinishing() is true, because the activity closing after its success note is what a user actually sees.

I am also switching the waits to P05Run.waitFor. It takes the same boolean condition, so the two waits that stay keep their meaning. I probably need to confirm that it polls the main looper the same way await does. That requires importing com.bellenor.live.ui.main.P05Run. PartyRoomCalls may still be used elsewhere in the file, so I leave its import in place. A short comment on the count of two helps: it is the picked picture plus the "add" tile. The store size check should run after the request wait, so that exactly one report is pinned.